The splash screen and the other activities make their windows fullscreen with the bare number 1024. Related framework values elsewhere are also written as raw literals. A reader has to know or look up what each number means. These should read as the named Android framework values, with no change in behaviour.

In SplashActivity.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. It passes 1024 as both the value and the mask, so only the fullscreen bit is set. The number is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal shows up in MainActivity, CreationsActivity, ExitActivity and ShareActivity. In CreationsActivity, a comment exists only to explain it. The cleanest fix is to use the framework constant for both arguments and import android.view.WindowManager. A comment would keep a magic number alive, and a local constant would just copy what the SDK already provides.

The constant's value is identical, so the window still only gains the fullscreen flag. Nothing a test could tell apart should change. The useful check is that the splash still shows fullscreen before the layout is inflated. At the same time, the other activities get the same swap. In ShareActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In ExitActivity, setResult(-1) becomes RESULT_OK. In StartActivity, the raw intent action and extra strings become the Intent constants. The comments that only explained those literals can go.